The repository class behind doctor sign-in, logout and requisition reads does not build. Its imports and types are unclear single-letter names (`o.h`, `q.a0`, `i.a.t1.b`, `r.a.a.d.a`) that match nothing the project depends on. The request call classes also reach into it for `appPreferences` and `doctorService`, which it does not expose under those names. I want it to build against the project's real coroutine, Retrofit, logging and okio types, with the existing behaviour unchanged. That behaviour is the stored authorization header, the paging and keyword search, and the four requisition reads. Sign-in and the request list depend on it.

Right now `UserRepository2` takes an `AuthStore` as a private `appPref`, a `SessionHandle` and an `ApiService` as a private `doctorService`. Every method is written in terms of names I can't map to anything. Results are typed `a0<T>` and flows are `i.a.t1.b<...>`. Logging goes through `r.a.a.d.a`, and the authorization string is built with `h.j.b(...).e()`. What the methods do is clear enough, though. They pass the stored authorization, or an empty string when it is null, along with an offset of -120 and the practice and doctor IDs from the first `doctorPracticeInfos` entry. The list call asks for the range `from` to `from + 25` and sends an empty keyword as the literal "null". `logout` clears the stored header and credentials and resets `AppSession`.

The fix is to put the real types in place of the unclear ones. `a0` becomes `retrofit2.Response`, which is also what `ApiCall.callApi` now returns, so the overrides here have to match. The flow type becomes `kotlinx.coroutines.flow.Flow`, which is what `ApiCall.asFlow()` produces. Logging goes to `Timber.d` with the same messages, and the authorization line still logs only "***". For the header I use okio's `String.encode(charset).base64()` with `StandardCharsets.ISO_8859_1`, keeping the "userpassappdr " prefix and the "username:password" form. That gives the same Basic-style value the old expression was evidently meant to give.

There are two ways to handle `RequestDownloadPdfAvailableCall`, `SendEmailCall` and `RequestDownloadPdfCall`, which read `repository.appPreferences` and `repository.doctorService`. I could add accessor functions, or I could rename the callers. The smaller and clearer route is to make both constructor parameters public `val`s and rename `appPref` to `appPreferences`. That matches what the callers already expect, and `userDao` stays private. Every use of `appPref` inside the class has to follow the rename, including `logout` and `saveAuthorization`.

I need to keep a few behaviours exactly as they are. A null authorization must still become "" and not throw. The keyword substitution must still send "null" only when the keyword is empty. The page window must stay 25 wide from `from`. `getDoctor` must still use the authorization it is handed, not the stored one, because the refusal case depends on passing a deliberately wrong header.

Other things need to line up with this. The three call classes move their `callApi` overrides to `Response`, and they use the current `ApiService` parameter names, such as `timezoneOffset`, `accessToken`, `branchId`, and `queuePdfGeneration` in place of `sendEmail`. The attachments call now returns a list of `OriginalAttachment`. I still need to check any other callers of `UserRepository2` for the old `appPref` name.

A Robolectric test against a local portal server should pin this down. After `saveAuthorization`, the stored header must equal a fixed expected "userpassappdr " value for the test credentials, and `getDoctor` must populate practice info. A wrong header must give a failed `ApiState` whose error mentions 401. `logout` must empty the header and username and null the doctor. The list must return 25 items for the first page and the expected remaining IDs for the next page, and a keyword must filter results by last name. Each requisition read must return the expected patient, specimen taker, departments and previous result IDs.